The category filter row on the full map screen does not build. Its list item content calls the map filter chip with the composer passed explicitly, but the chip's declared signature takes only a label, a selected flag, an accent colour and a click handler, and the chip is private to the screen file. I want it to compile and draw the same chips with the same click behaviour.

`CategoryListItemContent` is a plain class whose body drives the composer by hand: replace groups, source-information markers and trace events. At the end it calls `MapFilterChip(fullTitle, selected, accent, onClickAction, composer, 0)`. The compiler only knows the four-parameter `@Composable` declaration, so it rejects the extra `composer` and `0` arguments. The chip was also `private`, and I am making it `internal` in the screen file so this file can reach it. That fixes visibility but not the arity. I cannot simply call the chip as a composable, because this body is not itself a `@Composable` context.

So I keep the explicit-composer style and route through a private top-level value, `chip`, of type `@Composable (String, Boolean, Color, () -> Unit) -> Unit`, that forwards to `MapFilterChip`. At the call site I cast it to the form that also takes a `Composer` and an `Int`, and invoke it with `composer` and a changed value of 0. That cast is unchecked, so I suppress the warning. If the lambda's runtime arity ever differs, it fails only when the item renders, not at build time. I add the `Color` and `Composable` imports and opt the class into `InternalComposeApi`. `TrackListItemContent` gets the same treatment for `FullMapTrackRow`, and there the changed argument becomes 0 as well. A test should render the category list, check that each chip shows its title, and check that a tap reaches the click handler.